The settings form reuses one zero-valued shared constant for unrelated jobs. Its name suggests a loop counter's starting value, yet it also serves as an array index, rectangle coordinates and the mode passed to the canvas when leaving the form. Meanwhile the constructor indexes the label tables with the idle-state constant. Each use reads as something it is not, which makes the form hard to follow and easy to break. I want every use to say what it means, with the same behaviour: same titles and labels, same saved options and names, and the same screens and modes after each command.

Today the form leans on startCounter, a byte constant of 0 in GameConstants, for everything that happens to be zero. It starts the loops over player name fields and record rows. It indexes playerColors, GameState.recordRanks and the optionGroup choice for sound. It gives the x and y of fillRect. It is also the argument to MainClass.canvas.setMode on all three exit paths in commandAction. Going the other way, the constructor builds menuLabels with headerLabels[stateIdle] and buttonLabels[stateIdle], using a state constant as a plain table index. Neither name matches the job it does at those points.

The cause is that one zero is being picked by value rather than by meaning. The fix is to split the uses by intent. Where the code means "the first slot" or "position zero", it should use an index-named constant, next to indexOne and indexThree. Where it means "put the canvas back in its idle mode", it should say stateIdle. I'll rename startCounter in GameConstants to indexZero. While I'm there I'll rename secondKeyIndex to indexTwo, so the index family reads consistently as indexZero, indexOne, indexTwo, indexThree and onward. Renaming in place, rather than adding a second zero constant beside the old one, avoids leaving two names for the same thing.

The one place this could change behaviour is the setMode calls. Switching from startCounter to stateIdle is only a pure rename if stateIdle is 0, and if it is the value the canvas treats as idle. The constructor already uses headerLabels[stateIdle] as the first title, and it compares MainClass.screenMode against stateIdle, so it is probably 0. Still, I need to confirm its value in GameConstants and check that setMode reads it as a mode, not a screen number. Likewise, the menuLabels entries that move from stateIdle to indexZero must still pick headerLabels[0] and buttonLabels[0]. Otherwise the name-entry title and the command labels for screen modes 3 and 5 would shift.

Some details must not move. The comment in the options branch says index 0 is sound and index 1 is vibration, and both setSelectedIndex and isSelected have to keep using the same pair. The record highlight compares GameState.recordRanks[0] - 1 and recordRanks[1] - 1 against the row, and it colours with playerColors at the same index; those pairings stay intact. The fillRect calls keep drawing from the origin at 96 by 6. The loops still run from zero up to GameState.playerCount and rowCount respectively.

Because the constant names change in the shared interface, every other class that implements GameConstants and refers to startCounter or secondKeyIndex will stop compiling until it is updated. I need to search the project for both old names and update each use. Where another file uses startCounter as a mode or state rather than an index, I should use the matching state constant there too, not simply indexZero.

A test should show nothing visible changed. Each screen mode's form should get the same title, and the same command label where the table applies. Saving names should still return the canvas to the same mode and show screen 6. Clearing records should still go to screen 3. Toggling sound and vibration should still land on MainClass.soundOn and vibrationOn respectively. On screen mode 5, the rows matching recordRanks should still be highlighted in each player's colour. A clean build of the whole project confirms no reference to the old names is left.